The settings screen's biometric sign-in and biometric payment switches have no tests. The current test helpers cannot reach them. A test can tap a row in a list, but it cannot get hold of the row's view to read a switch's checked state. A plain click on a switch also does not look like a user's tap. The switches need to tell a user's tap from the code setting them, so a programmatic click may not trigger the biometric flow. Tests are wanted that turn biometric payment on with the M-PIN and a finger, refuse a wrong M-PIN with the server's message, and turn biometric sign-in off.

Right now `Activity.tapRow` does two jobs in one body. It walks the window's views to collect every RecyclerView, scrolls each list to the position of a row that shows the text, and lays the list out. Once it finds the row, it calls `performClick` on the row or on the child with `viewId`, then `AppHost.idle()`, and returns. It throws an AssertionError listing the screen if no row matches. The new biometric tests need the row itself, so they can find the `R.id.switch_settings` SwitchCompat inside it, check `isChecked`, and act on it.

I'm splitting the search out into `Activity.row(text)`, which returns the matching row view with its list already scrolled to it. `tapRow` becomes a thin wrapper that clicks the row or the child with `viewId` and then idles, so its behaviour stays the same. I prefer this to adding a "return instead of click" flag to `tapRow`, because the search is useful on its own. The error message for a missing row stays in the helper that finds rows. Since `row` walks the activity's window, I should double-check that "or in a dialog over it", as the doc says, really holds.

For the switch, `performClick` won't do. The settings code probably reacts only to user-driven changes, most likely by watching touch or pressed state, so that setting `isChecked` from code doesn't loop back into the flow. So I'm adding `View.touch()`. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the view's centre, and then idles. The tests should pin three things. Enabling payment sets `paymentBio` and leaves `loginBio` false. A wrong M-PIN shows the server's text and leaves `paymentBio` false. Touching a checked login switch unchecks it and clears `loginBio`.